The document publisher contract still works in terms of dispatch records. Now that the command layer passes exchange messages through document processing, that contract is out of step with its callers and implementations. The publisher interface should take and return the same message type that the command's process method returns, so publishing keeps compiling and behaving as before.

DocumentPublisher has a single method, publish. It takes a file path, a Documento and a DispatchRecord, and returns the record it was given, updated, or throws CommandException. The command layer is moving from DispatchRecord to ExchangeMessage. DocumentPublisherCommand.process now returns ExchangeMessage, and the variable it gets from createDispatchRecord is typed that way too. A publisher that still speaks DispatchRecord would no longer fit what the command hands it. So I retype the parameter and the return value to ExchangeMessage and switch the import. I leave the method name, the argument order and the throws clause as they are, so callers only see the type change.

Both implementations have to follow, PagheDocumentPublisher and WebDeskDocumentPublisher. That means the new override signatures, plus their related moves: the MD5 computation now goes through LockedFileWriter.md5File with UtilException, the input is read through getInput, and the parent-company check uses getAziendaPaghe. A test should check that publish returns the same message it received, with its status updated.